The project viewer's comments block sets up its list adapter and submits rows using call forms that this file does not provide. Those calls fail to compile. Both call forms should work, with the same behaviour as the existing helpers, so those screens build again.

Today `ItemAdapter.setPreventWhenEmpty()` sets `stateRestorationPolicy` to `PREVENT_WHEN_EMPTY`. `RecyclerView.submitRenderables` takes a list of `Labeled` plus a nullable callback that has no default, so every caller has to pass a callback, even if it is just null. The comments block probably calls the adapter set-up under another name and calls `submitRenderables` with only the rows, and neither form resolves. Renaming `setPreventWhenEmpty` would break its existing callers, for example `CourseDescriptionDialog` and the new `Adapters` helper. So I'm adding `prepareForRecyclerView()` as a thin alias that delegates to it. That keeps one source of truth for the policy.

For the callback, I'm giving it a default of `null` rather than adding an overload. A default keeps existing two-argument calls like `submitRenderables(rows, null)` working unchanged and avoids ambiguity. The existing caveat carries over: if the adapter is not an `ItemAdapter`, nothing is submitted and the callback never runs. A test should check that the alias leaves the policy at `PREVENT_WHEN_EMPTY`, and that a one-argument submit delivers a copy of the list without needing a callback.